The location picker dialog's binding does not offer the view names its callers use. The product detail page and the billing address page both open this dialog, and they refer to its parts by names such as actProvince, btnSave, tvCancelDialog, etAddress and tilZip, and ask for its root through getRoot(). The binding has only its own field names and getView(), so those pages cannot build. Both pages should compile and drive the same dialog without change: its dropdowns, text fields, confirm and dismiss buttons, title, and the row of extra fields the detail page hides.

Right now DialogSelectLocationBinding holds the dialog's views under generic field names: area, city and cityCode for the three dropdowns, confirmButton and dismissButton, editTextText2, editTextText4 and editTextText5 for the inputs, layout, layout4 and layout5 for their wrappers, and title. The root comes back only through getView() from ViewProvider. The callers expect a different set of names, and the two pages do not even agree with each other. The detail page calls the confirm button btnSave and the billing address page calls it tvCancelDialog, and each sets its submit listener on its own name. The dismiss button is btnCancel on one page and tvConfirm on the other. The dropdowns are read as actProvince/countryDropdown, actCity/cityDropdown and actArea/areaDropdown.

Renaming the callers would mean changing two pages and choosing one naming scheme over the other. Renaming the existing fields would break anything that already uses them. So I add final fields that point at the same view instances and assign them in the constructor. Two names for one button then refer to one object, and a listener set through either name lands on the same view. The mapping follows the level order: cityCode is the province level, city is the city level and area is the area level. The text fields map as address, name and number, and the wrappers as tilAddress, tilName and tilZip. The name tvConfirm on the dismiss button looks odd, but that is how the billing page refers to it, so I keep it. I also add getRoot(), which returns the same rootView as getView().

One view, layoutExtra, is not a constructor parameter, so I look it up with rootView.findViewById(R.id.layoutExtra). If the layout lacks that id, the result is null, so I leave it without @NonNull. The detail page will probably need a null check before it hides the row. This lookup needs R, so the file likely needs an import of com.syvomex.app.R like the one the detail page binding is getting. I should check that and also confirm the id exists in the dialog layout.

A test should inflate the dialog and check that each alias is the same instance as its source field: btnSave and tvCancelDialog are confirmButton, btnCancel and tvConfirm are dismissButton, and actProvince is cityCode. It should check that getRoot() and getView() return the same object, and that layoutExtra is either the view with that id or null when the layout has none.